In the downloads list, recycled rows can show the wrong thing. A row whose download Fetch doesn't know about, or whose status isn't one of the handled ones, keeps the button state of whatever video used that row before. A hidden name stays hidden after recycling. A slow status lookup can also land on a row that has since been rebound to a different video. Each row should always reflect its own video.

Right now the bind in DownloadVideosViewHolder hides tvDloadVideoName in one branch and only sets its text in the other. A recycled holder that once hid the name therefore keeps it hidden. The status comes from an asynchronous AppMain.fetch.getDownload lookup by video.downloadId. When the result is null, or the status falls into the empty else branch, the button isn't touched and keeps the previous row's state. The callback also writes to downloadButtonReference with no check that the holder still shows the same video. Because the lookup returns later, a fast scroll can let an old answer overwrite the new row.

The fix is to set visibility explicitly in both branches and to put the button into DownloadButton.State.DEFAULT for both the null and unlisted cases. Every bind then fully determines the row. For the stale-answer problem I'd rather not try to cancel the Fetch query. Instead I'll record the bound video in itemView.tag and have the callback return early unless the tag is still the same object, compared by identity. That only assumes a rebind always sets a new tag. DownloadChannelsViewHolder has the same bug and needs the same tag guard and DEFAULT fallback. A test should bind one holder to a video with a known download and then rebind it to one with no Fetch record. It should expect DEFAULT and a visible name, and the late first callback should change nothing.